In LavoroActivity, if the photo-processing task finishes without producing any file path, the progress dialog stays open forever and the user gets no feedback. Also, the pending photo path and its share/photo type are lost when the activity is recreated mid-capture. The dialog should always close, failures should be reported, and capture state should survive recreation.

Right now onPostExecute only calls dismissProgressDialog inside the branch where listFilepaths is non-null and has at least one entry. When the list is null or empty, nothing happens: the progress dialog is left on screen, no error appears, and the user is stuck. The comment there even states this behaviour. I'll move the dismissal to the top so it runs on every path, keep the success branch showing the first file and calling updateFragmentData, and add an else branch that calls showSnackbarErrorOperation. I'm not also branching on the success flag; the path check already covers the failure cases that matter.

Separately, mPhotoPath, mTipoCondivisione and mTipoPhoto hold state across the camera round trip. If the activity is killed while the camera app is open, they come back null. Marking them @SaveState should persist them, assuming the base activity already handles that annotation; that still needs a look. A test should check that the dialog is dismissed and the snackbar shown for both a null list and an empty list.